In the photo gallery, a picture scrolled past and back is decoded from disk again instead of coming from the memory cache. A recycled gallery cell whose picture fails to decode can also keep showing the previous picture. Caching should hold several pictures, and failed cells should appear empty.

Right now the LruCache's sizeOf returns cacheSize for every entry, so each bitmap is counted as the whole cache budget. That probably leaves room for one picture at a time: putting the next one evicts the previous. Scrolling from item 0 to item 2 and back therefore misses and decodes again. The fix is to count each entry by its real memory, getRowBytes() times getHeight(), so the budget is shared across several bitmaps. I could instead change cacheSize itself, but the per-entry measure is the actual bug.

The second problem is in getView. When a view is reused, its old bitmap stays on the ImageView. If getBitmap then returns null, nothing replaces it. I'll clear the image with setImageBitmap(null) before the lookup so a failed decode leaves the cell empty, and update the comment to match. A test should get view 0, then view 2, then view 0 again, and assert that the same Bitmap instance comes back. In the activity, deleting while the gallery is empty also needs a guard, and a test should check that tapping delete with no pictures left does not close the screen.